Null-tolerant equality checks across the codebase go through a helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality. We want every such check to use the Kotlin runtime's equality, with unchanged semantics, so these classes stop depending on that helper.

In BookingStateAdapter, when a holder is rebound, the code checks whether the wrapped item saved for the current detach has a different itemId from the incoming lcListItem. If the ids differ, it calls unbindHolder so the previous item's state is saved first. That comparison goes through CommonUiUtils.areObjectsEqual. Many other classes use the same helper: equals methods in the carousel event classes, LcListItem, UpsellCartItem and CartResponse, and the click matching in CrossBrandItemClickHandler. Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-tolerant equals check, so I am replacing each call and adding the import. I am not writing an inline null check at every site.

The comparison has to stay negated, so unbinding still happens only when the ids differ. If either id can be null, the new check must treat two nulls as equal, as the helper probably does. I should still check that. Once the call sites are gone, I will look at whether CommonUiUtils itself can be removed. A test should confirm that rebinding a holder with the same itemId does not call unbindHolder, and that rebinding with a different itemId calls it once.